On Android 10 and later, saving to storage from an activity still asks the user for the legacy write-external-storage permission. On those versions the permission no longer gates writes. The prompt is pointless, and refusing it blocks the save. The activity storage request should just run the action on those versions.

Right now requestStorage(activity, onGranted) always goes through request with WRITE_EXTERNAL_STORAGE. On Android Q and above, scoped storage means that permission no longer grants broad write access. Saving through app-specific or MediaStore paths does not need it. So the prompt is noise, and a denial stops onGranted from ever running even though the write would probably succeed. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.Q and call onGranted directly there. Older versions keep the existing request path. I keep it inside requestStorage so callers don't change. I also don't touch the generic request helper, because other permissions must still prompt on every version.

Q itself must skip the prompt, because the check is inclusive. The fragment overload below probably needs the same gate; I still need to look at it. A test should show that at SDK Q and above onGranted runs with no request, and below Q the permission request still happens.